The invite-friends list misbehaves in two ways. A phone contact that has no display name crashes the list when it is drawn. Tapping a contact row never unchecks it, and it does not toggle the row's checkbox either. Rows should toggle on tap and nameless contacts should display.

In the adapter's getView, the name check calls uc.userName.equals("") directly. Email-only entries get an empty string, but a phone contact with no display name probably ends up with a null name. The check then throws a NullPointerException. I'll add a null guard, as the email check already has, so a null name hides userNameTV like an empty one does. The comment about null checks also needs updating, because from now on only the phone check goes without one. The row click handler has a copy-paste bug: both branches set uc.isCheck = true, so a tap can never deselect and the checkbox's visible state never changes.

I could flip uc.isCheck directly. Instead I'll toggle the checkbox with inviteFriendCB.setChecked, which seems to be the box's own state, so the box and the model stay in step. Whether a checked-change listener copies that state back to uc.isCheck still needs a look. Tests should cover a null-name contact rendering with its name hidden, and two taps on a row returning it to unchecked.